Parceling a StudyExamBean whose OPTION map was never set crashes with a NullPointerException in writeToParcel, because the map's size is read without a check. This happens when an exam has no keyed option lists and the bean is passed in an Intent or Bundle. Writing should tolerate a missing OPTION map the way it already tolerates a missing RESULT map. The class's documentation should stop stating that OPTION must be non-null.

Right now writeToParcel calls this.OPTION.size() and then iterates OPTION.entrySet(). Any bean built from a server response without OPTION, or built by hand, throws while it is being written. RESULT's field comment already promises that a null map is fine when written and comes back as an empty map. OPTION's comment, by contrast, documents the assumption that it is non-null. The simplest fix that keeps the wire format unchanged is to write 0 as the size when OPTION is null and skip the loop. The reader probably reads the count and loops that many times, so a 0 yields an empty map with no other change. I'd rather not add a separate presence flag to tell null apart from empty. That would change the parcel layout, force a matching change in the constructor, and go beyond what RESULT already does. I'll update the OPTION comment to say a null map is written as empty, and change RESULT's "Unlike OPTION" to "Like OPTION".

I should confirm that the Parcel constructor really builds OPTION as an empty map when the count is 0 and doesn't leave it null. I also need to check that writing the key and list for each entry stays in step with what is read. A test should parcel a bean with OPTION null, read it back, and check for no exception and an empty OPTION. It should also check that the fields after it, such as CLASSIFIED and RESULT, round-trip correctly. A second case should parcel a non-empty OPTION with several keys and check that each list comes back intact.